The service and price models use vague or clashing field names. An available service has a "quantity" and a "maxQuantity", and nothing says which is the per-room limit and which is the hotel-wide stock. It also has a "price" next to a "totalPrice". Booked services name the same things differently again. The names should be clear and consistent across the models, so each field says what it holds. The parsed values and their fallbacks must stay exactly as they are today.

Today the builder reads a service's "@ServiceRPH", "@ServiceInventoryCode" and "@InventoryBlockCode", and its pricing type via the PricingType index operator. It takes prices from "bb:Base" and "bb:Total", both using "@AmountAfterTax". It then fills two limits. One comes from "@MaxQuantity" on the first comment under "bb:ServiceDetails" → "bb:Comments" → "bb:Comment". The other comes from the service's own "@Quantity". Both fall back to Int.MAX_VALUE. The field names hide this: "quantity" is really the hotel-wide cap, "maxQuantity" is the per-room cap, and "price" is the base price. The domain model is being renamed to say so, and this builder has to follow.

I'll keep every JSON key, every null-safe step and both Int.MAX_VALUE fallbacks as they are. Only the argument names and the pricing-type call change. I'll also rewrite the comment, because it names the old fields when it describes the fallback. For the pricing type I'll call PricingType.get explicitly. That matches how the booking-service builders already do it, and it probably means the enum no longer needs an operator-style get. I'll still look at whether the bracket form is used anywhere else.

Other code changes at the same time. Service now takes inventoryCode, quantityPicked and baseStayPrice. Price takes amount and currency, and LoyaltyPoint takes numberPoint. Every construction site and every consumer of these fields in the UI and domain layers needs updating. A builder test should cover three cases. First, a full service maps each JSON attribute to its renamed field. Second, a service with no "bb:ServiceDetails", or with an empty comment array, gets Int.MAX_VALUE as the per-room maximum. Third, a missing "@Quantity" gives Int.MAX_VALUE as the hotel maximum.